The view callback that delivers a server reply to the bid history list is called F2, which says nothing about what it does, and the other view interfaces use a jumble of unrelated callback names. Anyone reading or implementing these screens has to look up what each callback means. Each view interface's reply callback should have a clear, descriptive name that is distinct from the others, and the comments that refer to it should match. Behaviour must not change.

Today BidHistoryFragment implements ResultView2 through a method named F2(int code, Object result). It dismisses the loading dialog, stops the XRecyclerView refresh indicator and switches on the code. The class javadoc and three inline comments also refer to F2. They cover the delayed reloadFirstPage on refresh, the adapter that is built before the first request and updated through setBidCars and appendBidCars, and the loading dialog that F2 dismisses. The name is unclear, and it makes those comments hard to follow. BeforehandDealFragment implements the same interface and has the same problem, so the rename has to reach both, and ResultView2's declaration too.

I'm naming the ResultView2 callback onResult. I'm not adding a well-named alias that forwards to F2, because that would leave two names for one event. That name is probably already used by StatusView implementers such as NewCarOrderActivity, so I'm giving StatusView its own onStatusResult. Each other view gets a name that says what it carries: onObjectResult, onDataLoaded, onFollowStatusResult, showBidOrder and so on. That way a class that implements two views never has clashing method names, except InfoView and NetworkView, which both declare onPostResult. The body of the BidHistoryFragment handler stays exactly as it is; only the signature and the comment text change. Every other ResultView2 implementer and every presenter call site probably needs checking, and the build will catch any that are missed. A test should check that a reply still dismisses the dialog, ends the refresh, and replaces the rows when page 1 reloads.